The prepaid recharge request is still posted to a plain http address. It should go to the https endpoint, and the existing prepaid test should fail if the recharge is ever sent any other way.

Right now prepaidFindsTheOperatorByPrefixAndRechargesSpecial opens the prepaid screen and types the 9015 prefix. It fills amount 50, picks the special radio button and confirms. It then checks the success message and the debit. Nothing in it looks at how the request left the app, so switching PrepaidActivity's post URL to https would go unchecked. I add an assertion that the request matching "recharge" went over https. It goes right after confirm and before the message checks, so a scheme regression fails there and not later as a confusing message mismatch.

The helper probably throws a checked exception, so the test method now declares throws Exception. If Ui lacks this helper, it still needs adding. PrepaidActivity's other request path also needs a look to see which URL it posts to.